Every quantity and price input in the goods screens and pop-ups calls a helper named `g.B` to put the cursor at the end after its text is rewritten. No one can tell what that call does without opening it. The call should carry a name that says what it does, and behaviour must not change.

In this listener both stepper branches compute a clamped `result`. They write it into `shopView.numEditText` with `CommonUtils.formatDouble` and then call `g.B(shopView.numEditText)`. From the places it is called, that call probably puts the cursor at the end of the field after `setText`. The same pattern shows up in many other listeners, pop-ups and the `QuantityWatcher`, and some of them use the fully qualified `android.support.v4.media.session.g.B`. The class and method names say nothing about their purpose, so the code is hard to read and review.

I'll give the helper a descriptive name, `UiHelpers.moveCursorToEnd`, in the same package. That way the import changes but nothing moves. I won't inline cursor-placement code at each call site, because that would copy the logic into many places. The body stays as it is, so the behaviour should not change. I still need to rename the helper class itself and update every caller together so the build doesn't break, including the fully qualified references. A test should check that after a step click the field shows the clamped value and the cursor sits at the end of the text.